In the mode editor the toggle checkboxes are wired one slot off. The box named for Wi-Fi actually shows and saves vibrate, and its neighbours do the same with Wi-Fi and Bluetooth. Each checkbox should read and save the setting it is named after, so that code and screen match and the wiring is not easy to break.

Today WifiToggleListener calls settings.setVibrate, and its comment admits it is bound to the first checkbox. In ModeEditFragment, wifiBox is filled from isVibrate, bluetoothBox from isWifi and dataBox from isBluetooth. So each box's reader and writer happen to agree. The names do not, which is why a comment has to warn people to keep them matched. The data still round-trips correctly. The risk is that anyone who goes by the names gets it wrong. Rather than only update the comment, I'll rename things along the shifted chain: this listener writes setWifi, and the box it is attached to becomes wifiBox, filled from isWifi.

That chain means the other pieces move together. BluetoothToggleListener writes setBluetooth. The old DataToggleListener becomes VibrateToggleListener on a new vibrateBox bound to R.id.bf. The view ids stay fixed while the field names shift across them, so that the same on-screen boxes stay bound. AutoBrightnessToggleListener becomes HapticFeedbackToggleListener, since that box reads isHapticFeedback. A test should toggle each box and assert that the matching getter changes, and that setChecked on load reflects the same field.